The checkpoint detection during live tracking is unreliable. Track updates arrive on one thread while the background checkpoint check runs on another, and the two can interleave. The check can then evaluate a stale or half-updated position, or race with the listener over the shared track state. Separately, when no sports event is attached, preparing the checkpoint list throws a null pointer exception instead of simply finding no course. I want the checkpoint check to always evaluate the latest consistent track point, and I want a missing sports event to be handled quietly. That way reached checkpoints are posted correctly and the task does not crash.

Right now the `onTrackDataUpdated` listener writes `track` and then `lastTrackPoint` with no coordination. It then starts a `PostCheckPointAsyncTask`, which receives a track point as a parameter and calls `getReachedCheckPoint` on it in `doInBackground`. The background thread also reads and mutates checkpoint state through `setPostedAt` and `postCurrentPositionWithCheckPointId`. Nothing orders these accesses. The listener can overwrite `track`/`lastTrackPoint` while a check is running, and a reader could see `track` updated but `lastTrackPoint` not yet updated. `prepareJoinedCourseCheckpoints` also calls `sportsEvent.getJoinedCourse()` unconditionally, so a null `sportsEvent` crashes the retry path in the background task.

My plan is to guard the shared state with the outer instance's monitor, `CurrentPositionUploadTask.this`. The listener assigns both fields inside one synchronized block, so they change together. The background task then does the whole reached-checkpoint evaluation, the post-time stamp and the post under the same lock, and reads `lastTrackPoint` directly instead of the passed parameter. That way it always works on the latest consistent point. I am not making the methods themselves synchronized, because the listener goes on to start the async task, and I only want the field assignments inside the critical section. The `prepareJoinedCourseCheckpoints` call stays outside the lock, as today. In that method I guard `sportsEvent` for null and leave `joinedCourse` null, so the existing retry condition simply fires again on the next update. The now-unused parameter is still passed, and I should probably check whether the `execute` call site should drop it.

The post happens while the lock is held, so a slow network call could block the listener thread briefly. I need to check whether `postCurrentPositionWithCheckPointId` is synchronous. Tests should cover three cases: a null `sportsEvent` yields no checkpoints and no exception; a checkpoint is posted once and suppressed within its interval; and concurrent updates never cause evaluation against a point older than the one most recently set.